In AppDatabase_Impl's createAllTables, the database handle is copied into a local alias, frameworkDb, which is then used only for the room_master_table statements. The Local table is created through db itself. The duplicate name adds noise and suggests a difference between the two handles that does not exist. I want a single handle used throughout, with the schema, the identity hash and the behaviour left exactly as they are.

Right now createAllTables runs the CREATE TABLE for `Local` on db. It then assigns db to a local SupportSQLiteDatabase frameworkDb and uses that alias for two statements: creating room_master_table and doing INSERT OR REPLACE of the identity hash at id 42. The alias is the same object with the same static type, so it gains nothing. A reader could wrongly assume frameworkDb is some other or lower-level connection. The fix is to drop the alias and call execSQL on db for both statements.

I considered the opposite direction, using the alias everywhere. That would only spread the redundant name further. The SQL text, the fixed id 42 and the hash string all stay exactly as they are. The existing comment still holds: INSERT OR REPLACE on id 42 means rerunning leaves a single hash row. Nothing else in this method refers to frameworkDb. Other generated methods in the file may use the same pattern and probably deserve a look. A test should confirm that after createAllTables, room_master_table holds exactly one row with id 42 and the expected hash, including after a second call.